The input-query calls on Game are being unified under one naming scheme across the screens. The menu and title screens now ask Game whether a key mask is pressed or held through isPressed and isHeld. ScrollText still calls the old key-query methods and reads the old pointer field, so it no longer matches the rest of the code and the build breaks. ScrollText should use the same input queries as every other screen. Its scrolling must behave exactly as before: touch-drag, key repeat, page stepping and the auto-roll mode.

ScrollText's per-frame update branches on align. In mode 0, a fresh press of the 0x8000000 touch mask records the pointer's Y position in dragStart and the current scrollOffset in dragBase. While the mask is held, the offset follows the pointer. The four keys in keys[] step by a line or a page. A key acts on a fresh press, or repeatedly once holdFrames exceeds 5, and holdFrames counts frames while any of the four keys is held. Mode 1 moves to the next page on a tap or page-down, and returns true at the last page. Mode 2 auto-rolls by scrollStep, pauses while touch or up is held, and goes four times faster while down is held. Every one of these decisions goes through Game.isKeyPressed, Game.isKeyHeld and Game.pointerY.

The screens being reworked alongside this one, MenuScreen and the new TitleScreen, call Game.isPressed with the same style of bit masks, including -1 for any key. So the press and held queries now go by isPressed and isHeld, and the pointer Y that ScrollText uses is read as lastPointerY. ScrollText has to follow those names or it won't compile. I'm keeping this to a straight substitution at each call site: isKeyPressed becomes isPressed, isKeyHeld becomes isHeld, and pointerY becomes lastPointerY. The masks, the arithmetic and the order of the checks stay exactly as they are. I could add thin compatibility wrappers on Game with the old names instead, but that would leave two spellings for one query. I'd rather keep one vocabulary across every screen.

The part I need to check is the pointer. The drag math captures lastPointerY on press and subtracts it on each held frame. This only works if lastPointerY holds the current touch position for the frame, not a stale value from an earlier event. I'll confirm that in Game before relying on it. I also need to confirm that the combined masks keep their meaning under the new names. These are the touch bit ORed with keys[0] or keys[3], and the OR of all four keys that feeds the holdFrames counter. The checks must still mean "any of these bits" the way they did before. Any other ScrollText call sites, and other users of the old names in files I haven't touched yet, need the same sweep.

A test should fix the existing behaviour in place. A drag should move scrollOffset by the inverse of the pointer delta. A held arrow should step only after more than 5 frames of holding, but a fresh press should step at once. Text shorter than the view should stay at offset 0. Mode 1 should return true on a tap at the last page. Mode 2 should pause while touch or up is held, advance by scrollStep shifted left by 2 while down is held, and reset once scrollOffset reaches contentHeight.